The Sound activity's code is cluttered with dead weight. Each popup menu click handler copies the item's content description into a throwaway CharSequence before casting it to a String. The give_number method opens a SharedPreferences editor that it never uses. Other activities have the same leftovers. The redundant temporaries and unused editors should go, so that the listeners and the number lookup read plainly. Behaviour must stay exactly the same. Nothing the app sends, reads or stores should change.

In Sound, four popup menus share one pattern in their onMenuItemClick listeners. Each reads item.getContentDescription() into a CharSequence local named Item_sound, casts that local to String as Item_code, and then takes Item_code.getBytes() to branch on the fifth byte. The intermediate local does no work; it exists only to be cast on the next line. In give_number, I call myPrefs.edit() to get a SharedPreferences.Editor, but nothing puts or applies through it. Only the read of the stored number matters, and an unset number still defaults to the empty string.

My plan is to fold the cast directly onto the getContentDescription() call and to drop the unused editor. I'm keeping the explicit (String) cast instead of switching to toString(). A cast preserves the current behaviour exactly: a null description throws a NullPointerException at getBytes() just as it does now. A non-String CharSequence would still fail at the cast as before. Changing that behaviour is outside this cleanup. I'm also leaving the byte-indexed dispatch and the Item_code and Item_byte names as they are, to keep this purely mechanical.

The same tidy-up belongs in the other activities. Status's give_number and its message check each create an unused editor, and wrap getString in needless parentheses. Welcom opens an editor it never uses, and copies strings into locals before calling toCharArray. It also builds a second editor to clear "name", which can come from the existing myPrefs instead. A test, or a manual check, should confirm that each menu item sends the same command as before and that unrecognised fifth bytes still do nothing. give_number should still send to the stored number, or to "" when none is set.